The date-time picker and the popup classes that share its framework use short, opaque member names: a base picker called `h`, hooks `s()` and `w()`, fields `w`, `x`, `y`, `z`, `A`, `B`, and wheel methods like `B(x, y)` or `z(list, index)`. Reading or changing the picker means guessing what each one does, and the comments have to explain the names. I want these classes, their overridden hooks, fields, wheel-view methods and listener callbacks to carry descriptive names, with comments and callers updated to match. Picker behaviour must not change.

Right now `DateTimePicker` extends a base class named `h`. It builds its wheels in an override called `s()` and confirms in one called `w()`. It styles each wheel through inherited fields `w`, `x`, `y`, `z` and `A`, all but the hour wheel through `B`, and through `WheelView.B(x, y)`. It fills wheels with `z(list, index)` or `A(list, value)`, and it listens through `WheelView.c_2` with a callback `a(...)`. Date helpers are `DateUtils.o` for zero-padding and `DateUtils.b` for days in a month. The comments already have to say "every wheel and unit label in s()" or "w() casts it". That is a sign the names carry no meaning on their own. Worse, `w` is both a field (text size) and the submit hook, which is easy to misread.

The fix I want is a consistent naming pass, not a behaviour change. The base becomes `WheelPicker`. The hooks become `makeCenterView()` and `onSubmit()`. The fields become `textSize`, `textColorNormal`, `textColorFocus`, `lineColor`, `lineVisible` and `offset`. The wheel methods become `setTextColor(normal, focus)` and `setItems`, and the listener becomes `OnWheelViewListener.onSelected`. The helpers become `fillZero` and `calculateDaysInMonth`. I could add readable wrapper methods next to the old ones or just write more comments. Both would leave two names for the same thing, and the comments would keep drifting. A straight rename across the library and every caller is cleaner.

The overloads need care. `z(list, int)` and `A(list, String)` both turn into `setItems`, next to the existing one-argument `setItems(list)`. Java picks among them by the second parameter's type, and the call sites pass `yearIndex`/`dayIndex` as ints and `hour`/`minute` as Strings, so each call should still bind to the same method. I should confirm that `WheelView` has no other `setItems` or two-int `setTextColor` that would clash. The unit `TextView`s already use the platform `setTextColor(int)`, so they only switch the argument from `y` to `textColorFocus`. Fields like `this.a` for the activity are outside this pass and stay as they are.

The popups built on the same framework have to move in step. `SelectPhoneTimePopup`, `SortProfessorPopup`, `CompleteInfoDialog` and `UnbindDialog` extend `a_2` and call `b()`, `h(...)`, `l(...)`, `e()` and `a()`. These become `BasicPopup`, `getRootView()`, `setAnimationStyle`, `setGravity`, `makeContentView()` and `dismiss()`. `SelectPhoneTimePopup` also drives the picker through `cn.qqtheme.framework.a.c` with `q`, `p`, `b`, `a` overloads and a `c.d` listener. Those need the descriptive picker API: `setSubmitTextColor`, `setCancelTextColor`, `setSubmitText`, `setCancelText`, `setRange`, `setSelectedItem` and `OnDateTimePickListener.onDateTimePicked`. Other callers probably exist, so I'll let the compiler find every remaining reference.

Comments that name the old methods must say `makeCenterView()` and `onSubmit()` instead. This includes the notes on `MODE_MONTH_DAY_HOUR`, `MODE_MONTH` and `PickListener`, and the day-rebuild note about `calculateDaysInMonth`. Otherwise they point at methods that no longer exist.

Since nothing should change at runtime, the checks are a clean build plus the existing behaviours:
- The year list defaults to 2000 through 2050.
- The day list starts at 31 entries and is rebuilt when the year or month wheel fires. When the new month has fewer days than the selected day, `dayIndex` drops to the last entry.
- `MODE_MONTH` gives hours 1 to 12, and other modes give 0 to 23.
- Hour and minute store the wheel's own item text.
- `onSubmit()` returns early with no listener.

A test that selects day 31, then moves the month to February, should see the day wheel clamp to the last day as before.